Several popup tests in PopupJobsTest do not check what they claim to. The X3 close test only prints the screen it lands on. The X9 gift test prints a chat item count and asserts a hard-coded coin balance and a gift ID of "1", so it breaks whenever the seeded gift catalogue changes. The block-anchor test taps the more-actions icon in a way that may not reach the anchor detail page's view. The tests should assert real outcomes that hold for any seeded data.

In the X3 case the test taps ivClose on the popup and checks that no backend call was made, but the screen it lands on is only printed. Closing the popup should leave the user on the anchor detail page, so I turn that print into an assertEquals against "AnchorDetailFragment" via activity.screen().

X9 asserts 290 coins and received["1"] == 1. Both assume the gift at position 0 has ID "1" and costs 10 out of a 300 starting balance. If the seeded gift order or prices change, the test fails for the wrong reason. I can derive the values instead. I read the single entry of the anchor's received map to get the gift ID and count. Then I look up that gift's price in the "gifts" array of BackendServer.state.seed, matching on "ID" and reading "coins". I assert the count is 1 and the balance is 300 minus the price. Using single() also pins down that exactly one kind of gift was recorded. I drop the chat RecyclerView print and check the outgoing message instead: `sent` must hold exactly one entry, it must start with "600001:", and it must mention "gift". I pass sent.toString() as the failure message so the payload is readable when it fails. This assumes the starting balance stays 300.

For blockAnchorFromMoreActions, activity.tap(R.id.ivRightIcon) probably resolves the ID across the whole activity and may hit another fragment's ivRightIcon. I reach the NavHostFragment in fragmentContainer, take the primary navigation fragment from its childFragmentManager, and tap inside that view with tapPopup.